The puzzle's screen transitions call GameCanvas.showScreen with bare byte literals (8, 12, 17), so readers can't tell which screen the pause key, the score-reset branch or the restart path leads to. These calls should refer to the named screen identifiers GameCanvas provides, with behaviour left unchanged.

In FifteenPuzzle, pressing select pauses the game by calling showScreen((byte) 8, GameCanvas.menuY). After a finished game, one branch resets score slot 2, saves, and goes to screen 17. The other branch goes back to 8. The restart path goes to screen 12. These numbers mean nothing to a reader and break silently if the screen ids ever change. GameCanvas already names these screens, so I'll use GAME_MENU for 8, SAVED_SCORES for 17 and TITLE for 12. I still need to check that each constant really holds those values and is a byte, so that the showScreen overload and its arguments stay exactly the same.

Nothing else changes. The menuY and null second arguments, the sound calls, the flag resets and the ScoreStore calls all stay as they are. This is a pure readability refactor with no behaviour change, so there is no new logic to test. A useful check is that pausing, resetting scores and restarting still land on the same screens as before. Other literal showScreen calls in the file probably deserve the same treatment later.